The login screen, the register, verify-code and password pages, and the jump helper pass "magic" literals around. They use 0 for sign-up, 1 for forgot-password, and 23 as the request code for the account and pay flows. Nothing ties these numbers together, so changing one place silently breaks the others. I'd like every caller and receiver to refer to shared named values so the account flow is readable and stays consistent, with no change in behaviour.

Right now LoginActivity opens the register screen with `JumpUtil.intentToRegisterAct(this, 1)` from forgetpwdBtn and with 0 from registerBtn. In onActivityResult it finishes itself when it gets RESULT_OK with request code 23. That 23 only means something because JumpUtil happens to start RegisterActivity, VerifyCodeActivity, PwdActivity, the pay page and order detail with the same literal. Constant already defines REQUEST_CALLBACK as 23, yet nothing uses it here. The 0/1 intent types also show up as raw comparisons in RegisterActivity, PwdActivity and RequestUrl, where 0 picks SMS type 1 and anything else picks 2. I'll switch all of these to named constants in Constant at the same time, not just in LoginActivity. A half-converted chain, where the sender uses the constant and the receiver a literal, is exactly the mismatch I want to rule out.

The named type values have to stay 0 and 1, and REQUEST_CALLBACK stays 23, so the extras and request codes are unchanged and this is purely a rename. The shared request code still means onActivityResult can't tell the pages apart. That limit stays, and I'll only update the JumpUtil and Constant comments to name the constant. The tests should check that forgot-password and register still open RegisterActivity with the right title and agreement visibility. They should also check that finishing either flow with RESULT_OK still closes the login screen.